Toasts from the shared toast helper sometimes vanish too early. A timed toast schedules its own close, but that pending close is never withdrawn, so when another toast is shown soon after, the earlier timer fires and closes the newer toast before its time is up. Each toast should stay up for its own duration, and a close belonging to an earlier toast should not cut a later one short.

Right now the timed path clamps `time` to 2000 when it is negative or above 2000. It then posts a fresh anonymous Runnable on `BaseApplication.mHander` that calls `toast.cancel()`. Since there is one shared `toast`, every posted cancel targets whatever toast is showing when it fires. Nothing ever removes an earlier cancel, so a toast shown in the meantime gets closed by the older timer. The text path and the image path run `toast.show()` on the handler. They probably share the same single toast view, and they are also hit by a stale cancel.

Because each post is a new anonymous object, I can't remove it by reference. So I'm keeping the close as a single Runnable field on the instance. The timed path calls `removeCallbacks` on it before posting it again. The text and image paths also remove it just before `toast.show()`, so an untimed toast isn't closed by a leftover timer. Guarding by a counter or timestamp would also work, but removeCallbacks is simpler and leaves nothing stale in the queue. A test should show toast A timed, then toast B before A's delay runs out, and check that B stays up past A's original deadline. It should also check that a timed toast still closes after its clamped time.